The date/time formatting helper in the `i` package is a one-letter class, `l`, whose single method is called as `l.a(date, pattern)`. A reader of the rearview navigation fragment cannot tell from `l.a(...)` that it formats an arrival clock time. The helper should carry a name that says it formats dates and times. Every caller, including the rearview fragment's arrival time and per-item time, should keep producing exactly the same "HH:mm" text.

In the rearview navigation fragment I call `l.a(new Date(...), "HH:mm")` in two places. The first builds the arrival-time text from now plus `restSec` seconds, then greys and shrinks the trailing " 到达". The second shows each list item's `x()` seconds-from-now as a clock time. The call works, but the single-letter name hides what it does. The comments next to both calls have to explain the output, and that is a sign the name falls short. `l` also collides in meaning with `com.prirevan.gooddriver.h.l`, which is a separate prompt/dialog helper, so the same letter means two unrelated things depending on the package.

I'm renaming the class itself to `DateTimeUtils` and its method to `format`. Wrapping it in a new helper would leave the cryptic original still callable. The arguments stay the same, a `Date` and a pattern string, so the formatted output cannot change. The `restSec * 1000` and `data.x() * 1000` arithmetic stays untouched, and so do the span offsets, which rely on " 到达" being the last three characters.

Other callers must move in the same step or the build breaks. The vehicle tire screens call it both through an import and with fully qualified names, and with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns. I'll search the project for any remaining `i.l` references. No behaviour changes. A test should check that `DateTimeUtils.format` returns the expected string for a fixed `Date` with the "HH:mm" pattern.